Before a meeting joins its room, its media client is a hollow object. It hands out the audio controls, but every room call does nothing and answers that there is no room. Only after the join does the session swap in a real conference client. Services that take the media client early keep hold of that placeholder, and observers they add before the join are lost. The meeting should have one real media client from the moment it is made. That same client joins the room and is what every caller gets, whether before the join or after.

Today ConfSession keeps an anonymous OwtClientInterface that overrides only getAudioDeviceCtl and getAudioProcessingCtl and relies on the interface's default bodies for everything else. getMcsClient returns conferenceClient when it is set and this stub otherwise. joinRoom builds a fresh ConferenceClientOnePC and copies the two audio controls onto it so that settings made before the join carry over. So the media client's identity changes at the join. Anything a service caches, or any addObserver it calls, before the join goes to the stub and has no effect on the client that actually connects.

The interface is also losing its default bodies in this same round of work. addObserver, join, publish, getRoomId and the rest become abstract, so the stub can no longer stay a two-method anonymous class. I could pad it out with the no-op bodies, as the push client now does, but that keeps the identity split and the lost-observer problem. The better fix is to create the ConferenceClientOnePC in the constructor, with the same context, RtcConfigHolder and fresh OWT context that joinRoom uses now. I give it the session's audioDeviceCtl and audioProcessingCtl there, and joinRoom then uses that client instead of making one. getMcsClient can then return the field every time, and the stub goes away along with its now-unused audio interface imports. I still set conferenceClient in joinRoom, since other code probably checks it to tell whether a join has happened.

There are edge cases. The client is now built even for meetings that never join, which means an OWT context is created eagerly. That is probably acceptable, but the cost of createOwtContext is worth a look. If joinRoom can run more than once, the same client gets a second join and a second observer. Before, each call made a fresh client, so I need to check whether close or leave leaves the client reusable or whether rejoining is ever expected. The audio controls stay shared objects, so settings made before and after the join land in the same place.

A test should check that getMcsClient returns the same client before and after joinRoom. It should check that audio settings applied through the services before the join are visible on the joined client. And it should check that an observer added through the media client before the join receives the room's events once the join is made.